A message's action type is currently taken only from its first property. When that first property has no recognised id, the message reports no action type, even if a later property does carry a known action. Messages should report the first property whose id is recognised, so that they are classified correctly.

At present getActionType returns null for an empty message. Otherwise it returns FormsID.getInstance(m_version, m_message.getPropertyAt(0)). getInstance can apparently return null for a property it doesn't know. So a message that opens with an unknown property gets a null action type, and callers treat it like a message with no properties at all. That misclassifies messages whose meaningful property (VALUE, FOCUS, PRESSED and so on) comes later.

I'll walk the properties in order and return the first non-null id, falling back to null when none is recognised. An empty message still yields null, and a message whose first property is known behaves exactly as before. The javadoc needs updating to say "first property with a known id". Tests should pin down four cases: an empty message gives null, a leading known id wins, an unknown first property followed by a known one returns the known one, and all-unknown properties give null. Callers that relied on null for unknown-first messages probably need a look.